Posting a reply from a comment's reply screen does not show up when I go back to the comment list. The list and the comment count stay as they were before, so the reply seems to be lost until the whole page is reopened. The same happens when I have to sign in from the reply screen and then come back. After a reply succeeds, the comment list and its count should refresh on return so they reflect the new reply.

Today a tap on a comment's sub-comment divider in CommentDetailActivity opens ReplyCommentDetailActivity through its static start(Context, ...), which calls plain startActivity. The parent gets no signal back. It keeps the commentModel it was given at launch and renders the list and mCommentBoxView's count from that stale data. Nothing tells it that the child posted a reply, so a return lands on the old state.

I want the child to report success, so start needs an Activity and a request code and calls startActivityForResult. The child then finishes with RESULT_OK when a reply goes through. Per the intended behaviour the same goes for a sign-in round trip, but that logic probably lives in the reply screen and still needs a look. In the parent I override onActivityResult and, on RESULT_OK, refetch. I add a small loadComments that builds a CommentGetRequest from detailModel.id and detailModel.cate and requests "/yuedu/comment" with getRequestTag(). On success it replaces commentModel, sets a fresh adapter via createAdapter(), and updates the box's comment count. Rebuilding the adapter is simpler than patching rows in place, because the sub-comment structure of the replied item changes. Refreshing on every return would cost a needless request when nothing changed, so I refresh only on RESULT_OK. I pass request code 0 and ignore it, since this is the only result-producing launch here. Any other callers of start must switch to passing an Activity and a code.

A test should open a comment's reply detail, post a reply, go back, and assert that the parent's list and count reflect it. Returning without a reply should leave them unchanged.